The shape-viewer activities (Epsilliod, Cone, Pyramid, Doublecone and the others) keep the displayed model in a field called `cube`, though none of them shows a cube. They also use a helper called `zoomValue()` that returns the pixel distance between two touch points, not a zoom value. Both names mislead anyone reading or changing the touch and scene code. The pinch-zoom logic is especially confusing, since it mixes the helper's result with a real zoom factor. Rename these consistently across all the activities. Behaviour must not change.

Today each activity declares `private Object3D cube = null;` and assigns to it the merged `o3d` built from the loaded model pieces. It sets the "shape" texture on it, strips and builds it, and adds it to the world. The camera and lights are then aimed at its `getTransformedCenter()`. In Epsilliod this happens twice: once in `onSurfaceChanged`, and again in `onDrawFrame` when `resumed == 1`. There the world is cleared, the field is set to null, the scene is rebuilt, and three lights are placed around the centre. The object is a cone, pyramid, double cone or ellipsoid, never a cube. The name is probably left over from a template, and it is simply wrong.

The touch handler has a similar problem. `zoomValue()` returns `Math.sqrt` of the squared x and y differences between `(xpos, ypos)` and `(xpos1, ypos1)`, which is a distance in pixels. That result is stored in `zoomValueLast` and compared with `currentZoomValue`. The actual scale factor is derived from it: `1 + (zoomValueLast - currentZoomValue) / 400f`. So "zoom value" names both the raw distance and, implicitly, the factor. The existing comments about spreading fingers from 200 to 240 px only make sense if the helper returns a distance. I'll rename the method to `pinchDistance()` and the field to `shape`, which is the texture name these activities already use.

I considered a bigger cleanup, such as pulling the duplicated scene-building code into one shared method, or also renaming `zoomValueLast` and `currentZoomValue`. I'm not doing either here. The duplication is real, but merging it would change control flow and risk behaviour in a rename-only pass. I'll leave the two local variable names alone for now. Once the helper reads as a distance, they are understandable, and keeping this change narrow makes it easy to review.

The edge cases are about completeness, not logic. Every use of the field must move together: the declaration, the null reset in the resume branch, the assignments, the `setTexture`, `strip`, `build` and `addObject` calls, and every `getTransformedCenter()` used for the camera and the light vectors. Missing one will not compile, because `cube` will no longer exist, so the compiler catches leftovers. Comments are the exception. Cone and Doublecone have comments describing how `copy(master)` restores fields such as world and cube through reflection. Those comments must say `shape`, or they will silently go stale.

The reflection-based `copy` iterates declared fields by reflection and does not refer to them by name, so the rename should not affect it. I'll still check that no code looks a field up by the string "cube". The same rename has to go into Cone, Pyramid, Doublecone and the remaining activity classes. They all follow the same pattern, and I'll grep for `cube` and `zoomValue(` across the project to be sure nothing remains.

No behaviour changes, so a test should pin the arithmetic. The distance helper should return 5 for points 3 px and 4 px apart, as the Doublecone comment says. The zoom factor should come out as 0.9 when the fingers spread from 200 to 240 px. A smoke check should confirm that after a resume the rebuilt object is non-null and that the camera looks at its centre.